SQL Server paging with getPage has two ordering problems. If no ORDER BY is given, only the paging bookkeeping falls back to the first selected column, so the page query itself comes back in an unspecified order. A direction written in upper case, such as "NAME DESC", is not recognised, so the direction stays glued to the column name. Paged results should come out in a stable, correct order whatever case the direction is written in.

Right now getPage works on a copy of the filters. When copy has no ORDER BY, it takes the alias of the first result column from SQLUtils.getFieldAlias and adds it to the copy only. The original filtruSQL still has no ordering, so whatever part of the generated SQL is built from it probably has no ORDER BY, and SQL Server may return that page's rows in any order. The fix is to add the same fallback column to filtruSQL as well, so the paging logic and the page query agree. The direction check uses endsWith("asc") and endsWith("desc"), which only match lower case. For "NAME DESC" neither branch fires, ascDesc stays empty and the whole string is treated as the column.

I'll lower-case the string for the endsWith tests and make the replaceAll patterns case-insensitive with (?i). That way the column keeps its original case and only the suffix is stripped. The trailing space stays, so "NAME DESC" becomes "NAME ". A test should pin two things. With no ORDER BY, the final SELECT should end with "ORDER BY NAME". With "NAME DESC", the output should contain "isnull(NAME ,'') <= @Sort". Because filtruSQL is now changed, I need to check that no caller reuses those filters and is surprised by the new ORDER BY.